When searching the followers list, deleting characters from the query doesn't bring back profiles that matched before. The filter only ever narrows what is already on screen. The search should match against every follower each time the query changes, so that shortening or editing the query behaves as users expect.

In the filter inside ProfilesAdapter, an empty query refills searchResult from the full followersList. A non-empty query, though, loops over filteredFollowers, which is the list currently displayed. Each keystroke therefore filters the result of the previous one. Typing "abc" and then backspacing to "ab" only searches the "abc" matches, so followers that match "ab" but not "abc" stay hidden until the query is cleared entirely. The comment even describes this narrowing as the intended design.

I'll iterate over followersList instead and keep the lowercase contains check on profileName unchanged. I'll use orEmpty() so a null list yields no results rather than a crash. I also need to rewrite the comment. Caching per-prefix results isn't worth the complexity here. A test should type a query, shorten it, and assert that the earlier matches reappear. It should also check that matching stays case-insensitive.